The data-binding classes call the binding library through short, unclear names such as ViewDataBinding.a and b.j.g.b, so it is hard to tell what they do. They should call the library's public, readable API, with the inflation behaviour left as it is.

Right now GuideItemBinding.inflate calls ViewDataBinding.a with the layout id 2131427403, the parent, the attach flag and b.j.g.b, then casts the result to GuideItemBinding. What a and b.j.g.b mean is unclear. From the arguments, a probably inflates the layout and b.j.g.b is probably the default binding component. I want the call to read as the standard androidx data-binding one: ViewDataBinding.inflateInternal, with the component taken from DataBindingUtil.getDefaultComponent(). That needs the DataBindingUtil import. The layout id, the parameters and the cast stay the same. If the layout yields a different binding type, the cast still throws ClassCastException, as the doc comment says.

I am not hard-coding some other component value, because that would keep the unclear name in a different place. The same rename has to go into the sibling bindings: ImageItemBinding, HomeBaseBinding and GuideBaseBinding. It also goes into callers that use g.a and binding.f; those become DataBindingUtil.setContentView or DataBindingUtil.inflate, and getRoot(). The Impl classes need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A test should inflate each layout and check that the result has the expected type and that its root view is the one returned.